The SDK's view and dialog helpers that put text on a named view go by unclear numbered names. The base view class uses setText4 and DialogBuilder uses setText3. Callers in the pay page, the platform-coin window, the floating icon, the login screen and the tip and bind-phone dialogs all have to remember which suffix belongs to which class. That makes the code hard to read and easy to get wrong. The wanted outcome is one plain, readable name for "set the text of the view called X" across every caller, with no change in what gets displayed.

Today PayPage fills its labels through setText4: tv_name from the order's product name, tv_msg from the pay-way result message, tv_coupon cleared to empty, tv_amount, tv_price and tv_discount from the selected pay way, and the coupon line after a coupon is picked. In its polling dialog it calls setText3 on the DialogBuilder to show the "正在查询订单。。" status. The numbered suffixes say nothing about intent, and the only way to know which to call is to know which class owns the method. Other helpers have the same problem. ImageLoader's getPref and putPref sit next to string storage, the dialog click callback is onClick rather than onViewClick, and the request callback's failure method is onError.

I'm settling on plain setText for both the base view helper and DialogBuilder. I'm not adding an alias and leaving the numbered versions in place, because that would keep two names for one thing. The rename should be purely mechanical. Every call keeps the same view name and the same value, including the empty string that clears tv_coupon in refreshPrice and in the no-coupon branch. The one risk is overloading. A DialogBuilder subclass or a view class may already have its own setText with a clashing signature. LoginActivity, for example, casts its arguments to CharSequence, so I need to check that each call still resolves to the intended method and not to something inherited from Android's TextView-like APIs. The return type also matters. DialogBuilder's setText must still return the builder so that the chained calls in FloatingIcon and LoginActivity compile.

This has to land together with the renamed definitions in the base view class and DialogBuilder, and with every caller: PtbPayWindow, FloatingIcon, LoginActivity, TipDialog, BindPhoneDialog and the new windows that already use onFailure. Callers in files I haven't touched yet still need a look, since any leftover setText3 or setText4 will fail to compile. That compile failure is the main safety net here.

For tests, the useful thing to pin down is behaviour, not names. After initOrder, tv_name shows the product name. After refreshPrice, tv_amount, tv_price and tv_discount match the selected bean's strings and tv_coupon is empty. Picking a coupon shows "-" plus the coupon money plus "元". The polling dialog's tv shows the querying message.